When an order is closed, the closing analysis reports "Pedido sem itens" even though the order has items. The analysis groups items by their payment condition, and saved items never get one. Saved order items need to show up in the analysis, grouped under the order's payment condition, so the order can be released for closing.

The item insert in RepositorioPedInternoItem fills product, quantity, service and discount columns, but never sets COD_CONDPAGTO or SEQ_PED. The closing analysis reads items by their own PEDINTERNOITEM.COD_CONDPAGTO, and nothing in the app writes that column. So the analysis finds no items and Fechamento_Pedido_SAP says the order has none. I could change the analysis queries to join on the order's COD_PAGTO instead. But other screens already split items by SEQ_PED and condition, so I'd rather store the data at insert time. I look up COD_PAGTO from PEDINTERNO for the item's COD_PED. If the order row is missing, I skip the column. I also mark a new item as authorized with SEQ_PED 1. The cursor has to be closed.

Once items are grouped properly, a half with no items can come back as a row of NULLs with a count of 0. Fechamento_Pedido_SAP should skip such rows. The analysis group row should keep LINHA1 ahead of LINHA2, so I'll use a LinkedHashMap there. A test should save an item, open the analysis and check the order line and the condition group: the item count is 2 and the total matches VLR_TOTBRUTO. Closing should then log "Pedido liberado para fechamento" as its only line. Places that later change SEQ_PED or the order's payment condition probably still need a look.